Adding or editing a car crashes the app when one of the maintenance mileage fields (engine oil, belts, brakes, filters, suspension, spark plugs, transmission oil, air conditioning) holds text that is not empty but is not a number. One example is a lone decimal point, which the numeric keyboard lets people type. Saving should not crash. A field that cannot be read as a number should be stored as zero, the same as an empty field. This should hold on both the new-car and the edit-car screens.

On the new-car screen, each maintenance value is read with the same check: if the EditText is not empty, its text goes through `toString().toDouble()`, and otherwise the value is 0.0. The emptiness check is the only guard. So an input like "." passes the check and `toDouble()` throws NumberFormatException inside the save click handler, which takes the app down. The edit screen probably has the same pattern for its eight variables (engineOil, belts, brake and so on) and needs the same fix, or the bug would simply move there.

The smallest fix that matches what the code already means is to keep each if/else and swap `toDouble()` for `toDoubleOrNull() ?: 0.0`. Any unparseable text then falls back to the same 0.0 the empty branch uses. I could fold the eight repeated blocks into one helper, or reject bad input with an error message. But the code already treats a missing value as zero, so giving unreadable input the same meaning is consistent. Keeping the edit in place also makes the fix easy to check field by field. The emptiness check becomes redundant, but it does no harm.

Edge cases are inputs like ".", "-" or other partial numbers. Kotlin's `toDoubleOrNull` returns null for these, so each becomes 0.0. Well-formed numbers parse exactly as they do now. Tests should cover both the add path and the edit path. Each should put "." into the engine-oil field, save, and check that the stored engine_oil for that car reads back as 0.0 instead of the app crashing.